On the product page, the heart on a product image does nothing today. The page already says that a product can be marked as a favourite, but tapping the heart in the image slider leads nowhere. Tapping it should open the add-list screen for that product, so the user can put it into one of their lists, such as "Favorilerim". A user who is not signed in should be asked to log in first. Without this, users have no way to save a product to a list from its own page, and the test for the product page should cover the heart.

The product page fragment handles events from its view model. An image click opens the photo gallery at that position, and a change of gallery page moves the slider. The heart in each slide, the favoriteButton of the slider item, probably already sends an OnFavoriteClick event, but the fragment does not handle it, so the tap is lost. The fix is a new branch in the fragment's event handler. It wraps the navigation in requireLogin and navigates with actionToAddList, passing the current product from productLive and null for the other arguments. I use navigateIfOnSameFragment rather than a bare navigate so that a double tap, or a tap that arrives after the page has changed, does not crash the nav controller. I also update the fragment's class doc so it says the heart leads to the add-list screen after a login.

The test is the existing productDetailPage job test, extended with the heart. Because the action sits behind requireLogin, the test now calls start(signedIn = true). Without that, it would land on the login screen instead of the add-list screen. After the gallery checks, it gets the ItemProductSliderBinding of the slide at adapter position 1 and clicks its favoriteButton. It then waits until the current fragment is AddListFragment and the rows of its ProfileLayoutBinding recycler view include "Favorilerim". This pins down that the navigation happens and that the screen loads the user's lists for a signed-in user. It needs imports for ProfileLayoutBinding and AddListFragment.

Edge cases: productLive may still be null when the heart is tapped. The value passes through as-is, and whether the action argument accepts null still needs a look. The path where the user is not signed in, and the return from login, is not covered by this test. A separate test could cover it later.